Across the app, several spots hold small bits of clutter. There are throwaway local variables that exist only to make one call, a local read from the activity intent that goes unused, a builder set to null and then assigned at once, and a cast that does nothing. They add noise and lint warnings without doing anything. The cleanup should change no behaviour.

In LowDrivingFeature, getConfiguration and getVehicleSettings each create a builder into a local `b` and then chain from it. In the init callback, when the state is 1, the code stores Driving.getInstance() in `driving` only to call enableTripDetection(). None of these locals is used again, so I can start each chain from the constructor call, or call enableTripDetection directly on getInstance(). The Configuration still turns off geofences with disableGeofences(true) and takes only the two data-sending flags from drivingConfig. The vehicle builder chain keeps the same calls in the same order, so what gets built does not change.

In BrilabexActivityCore I remove `intent`, which is assigned from mActivity.getIntent() and then never read. The intent is still read inside the handleIntent call. I also merge the GPS dialog builder's null declaration and its assignment into one line, and drop the redundant (AlertDialog.Builder) cast. The other files need the same kind of check that nothing reads the local I delete. No new test is needed. The existing tests for driving init and for the dialogs should still pass unchanged.